The playlist manager for the Audio575845 screen still builds every action name, broadcast name, extra key and preferences file name from the placeholder prefix "com.example.audioplayer". The other playlist managers, activities and services are all being moved to "com.TalleLor.djmananaoffline". Once they are, any string this class shares with them no longer matches. Load, expand, save and cancel requests and their result broadcasts then fail without any error. This class needs to use the same "com.TalleLor.djmananaoffline" namespace as the rest of the app so its playlist keeps loading and playing.

Today this class hard-codes its identifiers as string literals rather than deriving them from one constant. Actions and broadcasts use "com.example.audioplayer.Audio575845.PlaylistManager." followed by "action.LOAD", "broadcast.PLAYLIST_LOADED" and similar. Extras use the shorter "com.example.audioplayer.PlaylistManager.extra." with no class segment. The SharedPreferences file used by readStatus and setStatus is "com.example.audioplayer.Audio575845.PlaylistManager". getActionPrefix returns the action prefix, and callers probably use it to build receiver filters.

The problem is a namespace mismatch. The sibling managers, such as Audio575838_PlaylistManager, and activities such as Audio575847 and Audio575844 are switching their literals to "com.TalleLor.djmananaoffline". Some of them come from "com.example.djmananaoffline" and some from "com.example.audioplayer". Communication here is string-matched in both directions. The activity sends LOAD and EXPAND intents with FILENAME, MAX_AGE_MILLISECS, the *_RES_ID extras and SAVE_AFTER_EXPANDING, and onHandleIntent compares actions with equals. Receivers filter on the broadcast actions this class sends. If only one side moves, onHandleIntent ignores every request, the getIntExtra calls fall back to 0, and the screen never sees PLAYLIST_LOADED or PLAYLIST_EXPANDED.

Pulling the literals into shared constants would be cleaner, and getActionPrefix already hints at that. But the siblings are being handled with a straight literal replacement, and a comment in Audio575838 notes that extra keys cannot be built from the action prefix because they drop the class segment. To keep this class consistent with its siblings, and to keep the change small, I swap "com.example.audioplayer" for "com.TalleLor.djmananaoffline" in every literal. Each string keeps its existing suffix and structure: actions and broadcasts keep the "Audio575845" segment and extras do not. No control flow changes.

There are a few edge cases. The preferences file name changes too, so a status saved under the old name is no longer found after an update, and readStatus returns UNKNOWN until setStatus writes again. That seems acceptable because the status is transient. The CANCEL action appears both in onStartCommand and in onHandleIntent, and the onStartCommand comparison must change with the rest, or cancellation stops reaching the loader. I also have to catch every FILENAME, STATUS and PLAYLIST_ID key in broadcastError, savePlaylist and the load and expand branches. A single missed key would give receivers a null.

Other places must agree. The Audio575845 activity probably builds the LOAD and EXPAND intents and registers receivers for this class's broadcasts, so it needs the same rename, as Audio575847 gets. The manifest's service declaration and any intent filters still need checking for the old prefix. AudioService and SetRingtoneService keys are being renamed in the activities, so their own definitions need a look as well. I should also search the project for any leftover "com.example.audioplayer" or "com.example.djmananaoffline" strings.

A test should pin the round trip. The action of createLoadIntent should equal getActionPrefix() plus "action.LOAD", and its FILENAME and MAX_AGE_MILLISECS extras should be readable under the new keys, with MAX_AGE_MILLISECS equal to 0. Sending LOAD should produce a PLAYLIST_LOADED or PLAYLIST_NOT_LOADED broadcast under the new names. The test should check that the status persisted by setStatus is what readStatus returns. Finally, a CANCEL intent with the new action should set the cancelled flag.